Both hash methods in GenerateHash build their return value through a needless temporary, `cadena`, which is concatenated onto an empty string. The encryption helper in CifradoString has the same pattern. The goal is for each method to return the encoded result directly, so the code reads clearly, while what callers receive stays exactly the same.

Each hashing method in GenerateHash gets a MessageDigest, feeds it `str.getBytes()`, takes the digest and Base64-encodes it with `Base64.DEFAULT`. The encoded value is then prefixed with an empty string, stored in `cadena`, and returned. The concatenation does nothing. `encodeToString` already returns a String, and the empty-string prefix adds nothing to it. The temporary is just noise. The fix is to return the `encodeToString` call directly in both methods. I keep the encoding flag, the charset behaviour of `getBytes()`, and the `NoSuchAlgorithmException` branches that return literal text exactly as they are, because callers depend on that output. A null `str` still throws as the comment says, since nothing before `getBytes()` changes.

CifradoString gets the same cleanup. Its encrypt path drops the `asde` temporary and its decrypt path drops `DecryptedString`. A useful test hashes a fixed input with each method and checks that the Base64 text is unchanged, including the trailing newline that `DEFAULT` adds.